The click listeners and DI lambdas call null checks through `intrinsics.IntrinsicsKt`, a helper package that is not part of the Kotlin standard library. I want them to use the standard Kotlin runtime null-check helpers instead, so the code no longer needs that extra package to compile and run.

Right now `ActionGalleryClickListener.onClick` checks its captured `ActionBottomDialog` with `IntrinsicsKt.checkNotNullParameter(actionBottomDialog, "this$0")`. It then invokes `onGalleryCallback` if one is set, and after that calls dismiss(). The other listeners and the Koin lambdas go through the same `intrinsics.IntrinsicsKt` import. The editor action also uses `throwUninitialized`, and the tier listener uses a separate `bundles.Bundles.bundleOf`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape, so I can point the calls there and drop the custom package.

The behaviour should stay the same. Each check takes the same arguments, and the call order in onClick does not change. Every file that uses them moves at the same time: the dialog listeners, `AppModule`, `AppContextProvider`, and the editor action, which switches to `throwUninitializedPropertyAccessException`. The tier listener also switches to `androidx.core.os.BundleKt.bundleOf`. Afterwards I should search for any leftover `intrinsics.` imports. A test should check that the gallery callback runs before dismiss() and that dismiss() still happens when no callback is set.